A viewer's page in the broadcasts pager swaps its placeholder broadcast for the loaded one once it arrives. After that, the pager no longer recognises the page as its own. A refresh of the list, or a later resume, can drop the page and its video view or add a second page. The page must stay tied to its broadcast after loading.

Right now the fragment subscribes to videoRepository.getBroadcast for the id it holds and simply reassigns its own video field. The adapter's videos list and the helper's videos list still hold the placeholder. Anything that maps the fragment back to a position, such as getItemPosition, compares against a video those lists no longer match. The helper's getBroadcast worked around this by preferring the visible fragment's video over the adapter's item. I'd rather fix the source: when the load completes, put the loaded broadcast into both lists in the placeholder's place using Collections.replaceAll, then assign it to the fragment. With the lists holding the loaded broadcast, getBroadcast can go back to reading broadcastAdapter.getVideo at the current item, and the fragment special case can go.

The callback is cast to LiveBroadcastActivityHelper to reach its lists. I should still check that the cast holds for every host. replaceAll does nothing if the placeholder isn't in a list, which is harmless. The test should check that the adapter's getItemPosition for the found fragment equals the view pager's current item after the load, alongside the existing check that the loaded broadcast's details are what getBroadcast returns.